Several Robolectric test classes each keep their own private copy of the same touch helpers: tapping a picker arrow, drawing a week view to find where it drew a segment or copy toggle, pressing an area, and reading a stored schedule. When one copy changes, the others drift. These gestures belong with the other shared user actions, so that every editor and picker test drives the screens the same way.

HeatTempPickerTest has a private static tap(View, int). For each tap it sends an ACTION_DOWN and an ACTION_UP at (1, 1) to the arrow. HeatWeekEditorTest has an identical copy. SwitchWeekEditorTest has its own area and touch helpers, which reach into SwitchScheduleTimeView by reflection. The test Ui class already collects click, pick, time and idle, so it is the natural home for these as well. I am moving tap there as a public static method. It will also call idle() after the loop, so callers no longer need to settle the looper themselves.

In this file, the local helper and its SystemClock and MotionEvent imports go away, and a static import of Ui.tap takes their place. The View import stays because child(View, int) still needs it. The picker tests should still produce the same displayed temperatures after the same number of taps, which confirms that the extra idle() changes nothing they assert.